In the news list, each channel loads more articles as the reader pulls up. What happens when one of those next-page loads fails is not covered by any test today. The wanted behaviour: after a failed next page, the articles already on screen stay visible, and the next pull asks for that same page again instead of skipping past it. A silent regression here could blank a reader's list or lose a page of articles, so the outcome needs to be pinned down in the channel list tests.

The existing channel test in NewsListsTest hosts NewsMainFragment and waits for the three tabs in the MagicIndicator. It then clicks "皇室战争" and checks that the visible NewsCommonFragment shows "版本更新解读" after a request to /community-article/article/region/31. Nothing exercises loading more. I expect the production paging code already handles a failed load correctly, so this work is only a test and no app code changes. If the test fails, I'll have to look at how NewsCommonFragment advances its offset. The risky bugs are clearing the adapter on error and moving the page counter forward before the response succeeds.

I'll reuse the same one-article page with paging total 45 so a further page plausibly exists. I'll find the SmartRefreshLayout by R.id.srl and call autoLoadMore on it. That triggers a real load-more, which I prefer to calling fragment internals, because it goes through the same listener a reader's pull would. Before each attempt I switch the backend answer and call clearLog, so any request I count comes from that pull alone. For the failure I answer 500 with "{}". I wait until the region request appears, then settle(1500) so the error path fully finishes, then assert the article text is still on screen.

For the retry I restore the good page, clear the log, and load more again. I assert there is exactly one region request and that its offset parameter is "1". That is the value the second page should carry, probably a page index rather than an item offset, since the first response reports offset 0 with limit 20. The single() call also guards against a double request from the failed attempt being replayed. I'm not asserting on the retried page's content, because the stub returns the same article and that would prove nothing about appending. What needs pinning is that the request stays on the same page and the list survives. The test needs the SmartRefreshLayout import and uses the backend.requests overload that filters by method and path.